Stairs and log bundles from the carved_wood mod have no item model definition that points at their block model. They should show their block model when held or in the inventory, like other blocks do. The datagen output should have these entries, and a test should check them.

ModModelProvider limits getKnownBlocks and getKnownItems to registry entries whose namespace equals the literal "modId". No carved_wood block or item has that namespace, so the provider probably treats none of our content as known. That likely means the check that every block has a generated item model never runs for our content, and the missing item definitions for stairs and bundles go unnoticed. I will change the filter to "carved_wood", the namespace our registered content actually uses. The stairs and bundle generators probably also need to register a simple item model that points at the block model, since those block shapes do not produce one on their own. I will look at those generators.

In DatagenTest I will add a test that reads items/oak_tile_stairs and items/oak_log_bundle and checks the exact JSON: a minecraft:model type pointing at carved_wood:block/oak_tile_stairs and carved_wood:block/oak_log_bundle. This pins down the namespace and the model path. Other woods should follow the same pattern. Their blocks should now be covered by the known-blocks validation.